The form bean has misspelled public fields, `saloln_id` and `uniqeentryId`. Every screen that builds or reads form entries repeats the typos, which makes the code harder to search and read, and easy to get wrong when adding new screens. Rename them to correct spellings everywhere without changing what any screen sends or receives.

FormBean exposes `saloln_id` and `uniqeentryId` as public fields. Code writes `saloln_id` from the "salon_id" JSON key in the login and history parsing, or from the "salonId" shared preference. Code passes it as the "salonid" intent extra to StaffAccessData, MainActivity and ShowingHistoryForm. Only the Java field names are wrong. The JSON keys, preference keys and extra names are separate strings, so I rename the fields to `salon_id` and `uniqueEntryId` and leave those strings alone. The "uniqeId" extra key keeps its typo because the receiving screen probably reads it by that exact string.

Public fields have no getters to rename, so every access site must change together: in this file, FormsList, FormHistory and LoginActivity. I'll then search the project for any leftover `saloln_id` or `uniqeentryId` so nothing fails to compile. The FormsList debug log label also mentions the field, so I update its text to match. A test should confirm that tapping a form still carries the same "salonid" value it did before.